Several local variable names in the score-server code of RaltaTor say something other than what they hold. The port suffix added to the scores URL is called `match`. The parsed "status" field from the server's JSON reply is called `html`. The `JSONException` caught around the optional best-score-table fields is called `nfe`, which reads like a number-format exception. Anyone reading or changing these request paths gets misled. Please give these locals names that match their contents. Behaviour must stay exactly the same: same URL construction, same status check, same exceptions thrown.

The HTTP helper builds the target URL from a scheme, the host, and a suffix. In debug mode (`binMode` equals "DEBUG") that suffix is ":8080", and otherwise it is empty. The value is stored in a local called `match`, but it is a port suffix, nothing more. In two places the code turns a response string into a `JSONObject`. It reads `getString("status")` into a variable named `html`, compares it to "OK", and throws `KitException(KitException.INSTALLATION_INFO, details)` when it differs. Nothing about that value is HTML. The optional `bestscoretable2` through `bestscoretable5` reads each sit in their own try block, and each block catches `JSONException` into `nfe`. That name suggests a NumberFormatException, which is not what gets caught.

None of this is a functional bug. The problem is readability. A reader scanning the status checks might think the server returns markup. A reader seeing `nfe` might think the code is guarding against parse failures of numeric strings, when it is really treating a missing key as "not informed". I'm renaming `match` to `port`, `html` to `statusText` in both status-check sites, and `nfe` to `je` in the four catch clauses. A broader refactor would also be reasonable, such as pulling the duplicated status check into a helper or looping over the table indices instead of repeating four try blocks. I'm leaving that out so this stays a pure rename with no change in control flow or in which exceptions escape.

The edge cases are about making sure the renames stay local. Each variable is block-scoped, so renaming cannot affect identifiers outside its block. I still need to check that no other `statusText` or `port` local exists in the same enclosing scopes. The `scores.url` system property default and the appended `path` must come out byte-for-byte identical. The catch blocks stay empty, so each missing table field is still skipped silently. Since the change is limited to local names, no other file should need updating.

Tests only need to confirm that behaviour is unchanged. With and without DEBUG mode, the built URL should carry ":8080" before the path or carry no port. A reply whose status is not "OK" should still raise `KitException` with the server's `status_details`. Score data with no `bestscoretable3` key should still post without that parameter.